The image grid crashes in two situations. One is when it is opened without a `p_id` or with an empty one. The other is when a thumbnail asset cannot be opened or decoded: the whole screen dies on a null bitmap. The grid should close quietly when it has no list to show, and a missing thumbnail should leave its cell empty while the other cells still load.

In `ImageGrid.onCreate`, `xml` gets set only when `sID` is "main" or some other non-empty value. With no id, `xml` stays null and the next use of it throws. I'll add a final else that calls `finish()` and returns. That matches what the sibling activities (`XmlGallery`, `ImageGallery`, `FlingGalleryActivity`) do for a missing id, so all four screens behave the same. In the adapter's `getView`, a failed `assetManager.open` is only printed. `decodeStream` then runs on a null stream, or on a bad asset, and yields null. `bmp.getWidth()` then throws.

For the adapter, I'll move the decode into the try block and close the stream there. When `bmp` is null, I'll set a null drawable on the view and return it. Clearing the drawable matters because `convertView` may be a recycled view still showing an older image. I'd rather not substitute a placeholder image, since none exists and an empty cell is enough. The tests should pin down two things. A grid at `p_id` "gallery2" has cell 0 with a drawable, and cell 1 rendered into the recycled view has none. An empty `p_id` leaves the activity finishing.